The home and more screen tests carry their own copies of helpers that the treats tests already have: starting the backend replacement, signing the seed's user in, waiting on the main looper, and finding a shown text view. Each test class also repeats the same setup and teardown code to start the server, sign in and stop the server. Two copies can drift apart, and the boilerplate hides what each test checks. The home and more tests should reuse the treats helpers. Starting and stopping the backend with a signed-in user should be declared once per test class, with the user and server calls still at hand.

Today HomeScreens holds its own startBackend, which starts BackendServer on port 0 and sets the concierge.backend system property. Its signIn fetches /api/profile/, caches the User, stores the public id, auth token and is_logged_in flag through PreferencesUtil, and then sets the market country in PrefUtils and in conciergeCache before calling getRealMarketType. The class also has a waitUntil loop that idles the main looper in 50 ms steps with a 10 s limit, a recursive shownText search, and a static call(server, …) that sends OkHttp requests. OnlineStoreActivityTest, AccountActivityTest, EditProfileActivityTest and the home test each hold a BackendServer field, start and sign in with @Before, and stop the server with @After.

The treats tests already reach for TreatsScreens with startBackend, signIn, waitUntil and shownText, so most of this is duplicated. I want one copy of each. I will drop waitUntil, shownText and startBackend from HomeScreens and have the tests import them from TreatsScreens. The signing-in part should also come from TreatsScreens.signIn(server). One step is specific to home and more: these screens need the market country set to the user's country, so that part stays on this side. I assume TreatsScreens.signIn caches the user and stores the token and flag the same way the local version does. I still need to confirm that, along with the value it returns, because the home tests depend on the cached user.

To remove the setup and teardown boilerplate, I will make a JUnit ExternalResource nested in HomeScreens. Its before() starts the server through TreatsScreens, signs in, reads the profile into a public user field, and sets the market country. Its after() stops the server. Tests declare it as a @Rule. A rule fits better than a base test class because these tests already use RobolectricTestRunner and @Config. A rule composes with that and keeps the server and user on one object. An alternative is to keep the static call(server, …) and make each test hold the server itself. That keeps the extra field and the teardown, and those are what I want to remove. So call becomes an instance method on the resource and uses its own server.

Ordering needs care. JUnit runs a @Rule's before() ahead of the test's @Before methods. EditProfileActivityTest keeps a @Before that reads mBackend.user and builds the activity, so it can rely on the user already being set. AccountActivityTest passes mBackend.user to AccountActivity.newIntent in place of the value signIn used to return. Stopping the server in after() also covers a failing test, which matches the old @After.

The other test files have to change too. Their static imports move from HomeScreens to TreatsScreens for waitUntil and shownText, the BackendServer fields and the @Before/@After pairs go away, and every call(mServer, …) becomes mBackend.call(…). The started and installBrowser helpers stay in HomeScreens. I will also clean up the imports that are no longer used: View, ViewGroup, TextView, Duration, BooleanSupplier and PreferencesUtil. While I am there, installBrowser can import ActivityInfo and stop using the fully qualified name.

The existing tests are the check. The online store listing, the account reload after a server-side profile change, the edit-profile save that reaches the server, and the home test should all pass unchanged on the shared helpers. If a test that depends on the market country fails, the likely cause is the order between TreatsScreens.signIn and the market-country step.